The profile screen has a few reliability problems. Every network call builds a fresh Volley request queue, and none of them is ever shut down, so visiting and leaving the screen leaves worker threads behind. When an image URI can't be opened, the temp-file output stream is left open. The check on how many times the profile has been edited compares strings, so a count like "10" is treated as less than 3, and the name fields stay editable. These should behave correctly and release their resources.

Two methods in ProfileActivity end by calling Volley.newRequestQueue(this).add(postRequest). One even has a comment saying each call gets its own queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. I'll add a single queue per activity, created lazily so it doesn't exist until the first request. Both call sites will use it, and onDestroy will call stop() on it before super.onDestroy(). An application-wide singleton is the other option, but I'm keeping this local to the screen so it doesn't affect other files. One catch: if no request was ever made, touching the lazy property in onDestroy creates a queue just to stop it. That's cheap enough to accept. Responses that arrive after stop() should probably just be dropped, and that still needs checking.

In the image upload path, contentResolver.openInputStream can return null. The FileOutputStream is opened before the null-safe inputStream?.use block, so when the input is null the output stream never gets closed. The smallest fix is to close it explicitly in that case.

The profile_count check currently uses profile_count!! >= "3", which compares strings lexicographically. "10" sorts before "3", so a count of 10 fails the check and the name fields don't hide. I'll parse the value with toIntOrNull and compare numerically. If the value isn't numeric, I fall back to the old string comparison, so behaviour doesn't change for unexpected values. Tests should check that "10" hides the fields, "2" leaves them visible, and a non-numeric value behaves as before. A lifecycle test should confirm the queue gets stopped on destroy.